Theme data in this screen-data fragment should come from the CLCS-specific GraphQL type package. Today the file still pulls HawkinsTheme from the general models type package. With the theme type now living in the CLCS package, this file should reference the relocated definition so it stays consistent and builds.

The fragment imports HawkinsTheme from com.netflix.mediaclient.graphql.models.type. It also imports Theme and ValueProvider from that same models package, and HawkinsThemeResponseAdapter from models.type.adapter. The HawkinsTheme enum is being moved under com.netflix.mediaclient.graphql.clcs.type as part of a wider move of CLCS schema types. Other files change alongside this one, so the old location probably no longer holds it, or soon won't. The smallest fix is to repoint this single import. The rest of the file already uses the simple name HawkinsTheme, so switching the package alone should be enough.

I still need to check whether HawkinsThemeResponseAdapter, which stays in models.type.adapter, resolves against the relocated type. If it is generated with the old package in mind, it has to move too or be regenerated. Theme and ValueProvider stay where they are for now. A compile check plus a parse test should confirm that a hawkins theme value still maps to the right enum constant through the adapter.